In WordPuzzleBuilder, the loop that places each word on the grid keeps its "did this word get placed" state in a local variable called `tri`, which tells a reader nothing. The variable should get a name that says what it tracks, so the placement loop is easier to follow and maintain. The builder's behaviour must stay exactly the same.

For each word at the head of `lists`, the outer loop makes up to 30 attempts. Each attempt places the word either directly with `placeString`, or one character per line going down or up from `pos`. Whichever branch succeeds sets `tri` to 1. After each attempt, `tri != 0` breaks out of the retry loop. After the retries, `tri != 1` stops the outer loop, so that word and every word after it become leftovers. The name `tri` is unclear and hides that this is simply a placed-or-not flag. I plan to rename it to `placed`.

I'll do a pure rename. Turning it into a boolean would be cleaner, but the two checks read it differently: one tests against 0 and the other against 1. Keeping the int and the same comparisons means no logic changes at all. Every write and both reads have to be renamed, or the code won't compile. Nothing outside this loop depends on the name. A test only needs to confirm that, with a fixed `random` seed, the same words are inserted and the same words become leftovers as before.